In the take-out credit list, rows sometimes appear wrong after scrolling. A month header can lose its label, or a transaction row can lose its shop name, time and amount block. Each row should always show only the content for its own type.

The adapter's convert logic treats an item as a month header when getMonth() is non-null and both getAmount() and getBalance() are null. In that case it sets the month text and hides ll_item_left. Otherwise it hides tv_item_month and fills in the shop name, deal time and amount. Neither branch turns back on the view that the other branch hides. BaseQuickAdapter recycles holders, so a holder that last showed a transaction keeps tv_item_month gone when it is reused for a header. A holder that last showed a header keeps ll_item_left gone when it is reused for a transaction.

The fix is to make each branch set visibility both ways. The header branch shows tv_item_month, and the transaction branch shows ll_item_left. I prefer this over splitting the list into two item types with multi-type support. It keeps the single layout and is a very small change.

A test should scroll a mixed list, or bind one holder with a header item and then with a transaction item and back again. It should assert that tv_item_month and ll_item_left are visible or gone as expected after each bind.

Any other child views that one branch hides are probably worth checking for the same problem.